The top bars in the character screen content each take a title and a back-button icon from shared composable holders, but those shared values have generic slot names. Nothing in the name tells a reader which screen a title or icon belongs to, and the "second" prefix is misleading. I want every one of these shared titles and back icons to have a name that says which screen's top bar it serves, so the wiring can be checked by reading it. The UI must look and behave exactly as it does now.

Each top bar in `CharacterScreenContent` is built from a pair of branches. The navigation-icon branch remembers an `onClick` and passes it to `S0_2.f(onClick, null, false, null, null, <icon>, composer, 196608, 30)`. The title branch assigns `b0.a_2 title = <title>` and wraps the matching navigation button with `b0.b_2.c(key, new CharacterScreenContent(viewModel, index), composer)`. The icons and titles come from `ScreenComposables`, `DialogComposables` and `SheetComposables` under names such as `NAVIGATION_ICON_SLOT`, `TITLE_SLOT`, `SECOND_NAVIGATION_ICON_SLOT` and `SECOND_TITLE_SLOT`.

These names describe a position in a holder, not content. When I read the title branch that wraps index 8, I can't tell which screen `SECOND_TITLE_SLOT` is the header for. The "second" prefix is worse than unhelpful. In `SheetComposables`, the `SECOND_` pair is used in the branches before the unprefixed pair, so the prefix doesn't even follow the order of use in this file. The comments next to each branch ("Wraps index 12, the second sheet navigation button") are the only guide, and they repeat the vague wording.

I will give each value a name built from its screen plus its role. The titles become `aboutTitle`, `contactTitle`, `ordersTitle`, `badgesTitle` and `historyTitle`, and the icons get matching `...BackIcon` names. One option is to lean on comments at each use site, but comments already exist here and don't stay accurate. Another is to number the slots consistently, but that still says nothing about what a slot holds. Naming by screen makes a mismatched title and icon show up when reading the code. The change is a pure rename. The group keys passed to `b0.b_2.c`, the index given to each `CharacterScreenContent`, and the `196608, 30` arguments all stay as they are.

The main risk is getting the mapping wrong. Every title has the same type `b0.a_2`, and the icons are all passed into the same parameter, so the compiler can't catch a swap. `SheetComposables` needs the most care. Its old `SECOND_` names go to the badges bar and its unprefixed names go to the history bar, so I can't map "first/second" mechanically. For each pair, I'll confirm that the icon in the navigation branch and the title in the title branch that wraps that branch's index point to the same screen.

Outside this file, the fields themselves have to be renamed in the three holder classes. Every other reference in the project needs updating too, and I still need to search for those. If anything looks these values up by name, for example through reflection or in a keep rule, it probably has to follow. I'll grep for the old names after the rename to make sure none are left.

Because nothing should change at runtime, a test should pin down the wiring rather than the names. A UI test per screen should check that the bar shows the expected title and that tapping the back icon calls the expected view-model callback. The badges and history bars matter most, since that is where a swap is easiest to make. A screenshot comparison of the affected bars before and after the rename would also show that nothing moved.